In GlesUtils.loadTexture, the two failure paths build their log text through a shared local `str` that exists only to be passed straight to Log.e. That indirection adds noise to a short method. It should read more directly, with the same messages, return values and cleanup as today.

At the moment loadTexture declares a `String str` at the top. Each failure branch assigns it a message and then calls Log.e("OpenGLESUtils", str). One branch runs when glGenTextures returns 0, and the other when the bitmap is null or recycled, after glDeleteTextures frees the new name. The variable is never read anywhere else. It only adds a declaration and an extra statement per branch.

I'll pass each literal straight to Log.e and drop the local. The tag, both message texts, the glDeleteTextures call and the `return 0` stay exactly as they are, so behaviour does not change. I won't pull the messages into constants or a helper. With only two call sites, that would be more structure than this cleanup calls for. There is nothing to update beyond this method. A test, if one exists, should still see 0 returned for a null or recycled bitmap, and no texture left allocated in that case.